The routine that splits a file into a chain of Binary_sendFile chunks for sending never closes the file stream it opens, so file handles leak on every send. If reading fails partway, it also hands back an incomplete chain as if it were valid. The stream should always be closed, and a read failure should return nothing.

The method opens a FileInputStream into the local fis, reads the file to build a linked list of Binary_sendFile pieces from head to tail, and computes a CRC16 over the whole file. Once the try block finishes, the stream is never closed, whether the read succeeds or throws, so every call holds a file descriptor until garbage collection. When an IOException comes up mid-read, the catch only prints the stack trace, and head, which may already point to a partial chain, is returned to the caller.

I add a finally block that closes fis whenever it is non-null, and catch and print any IOException from close so cleanup cannot hide the result. To make that compile, fis has to be initialised to null, because the open may fail before it is assigned. In the IOException catch I set head to null so callers get no chain instead of a truncated one. A test should cover a read failure partway through, which should give null, and repeated sends, which should leave no open handles.